When a sync changes the launcher's app rows, the home screen's item list goes stale. New apps such as a freshly added "Notes" row do not appear, and the registry keeps its old slots. The home should show the current apps right after a sync, without a restart.

At present HomeActivity wires launcherRows.setOnRowsChanged straight to showApps. The item registry, the AppItemRepository held by LauncherApplication, is built once by the companion's load method, which reads the database's app rows and shortcuts into a RepositoryState. Nothing rebuilds that state afterwards, so rows a sync inserts never reach getSortedItems or getSlot, and the items list keeps what it had at start. Building a whole new repository would throw away its listeners, preferences and the other collaborators wired into it. Instead I am splitting the state-reading part of load into loadState. On a rows change I feed its result to initialize on the existing repository, call invalidateSortedCache, and then showItems before showApps.

showItems can be reached when the items view is absent, so it should return early when findViewById gives null. The test inserts app row 7 labelled "Notes" and triggers updateRows on launcherRows. It then checks two things: the last child of the items list reads "Notes", and the registry returns a non-null slot 7.